The variables adapter for GetPribevikQuery is hard to read and maintain because its signatures and body use unclear type names for the JSON writer, the JSON reader, the custom scalar adapters and the "value present" optional, and an unclear writer method for emitting a field name. The sibling input adapters are being moved onto the Apollo runtime's public API types, and this one should match. Serialization must not change: weekOffset is still written only when a value is present, featureGroupedPromotionsEnabled is always written, and reading still fails with the same error.

Today `a` takes a `Bb.g_2` writer and an `xb.o_2` scalar registry, casts the value to GetPribevikQuery and hands it to `toJson`. `b` takes a `Bb.f_2` reader, checks its arguments and always throws IllegalStateException("Input type used in output position"). `toJson` checks its arguments. When `getWeekOffset()` is an `xb.C_2.c_2`, it emits the "weekOffset" key through `writer.U1` and the value through the wrapped `xb.d_2.k` adapter. It then always emits "featureGroupedPromotionsEnabled" through `xb.d_2.f`. None of those names says what the thing is, so a reader has to guess that `U1` writes a field name and `c_2` means a present optional.

I will express the same logic with Apollo's `JsonWriter`, `JsonReader`, `CustomScalarAdapters` and `Optional.Present`, and use `writer.name(...)` for the keys. The adapters that implement `xb.b_2` are being converted the same way. The overriding signatures of `a` and `b` probably only compile if the interface's parameter types line up with the Apollo types, so that needs a look alongside this file. I could add comments explaining the odd names, but comments drift, and matching the sibling adapters' imports keeps the package uniform. I am keeping this step narrow: the `Kg.t_2.g` null checks and the `xb.d_2` adapter calls stay as they are.

Behaviour must not move. The `instanceof` check is false for an absent optional and for null, so the key and value are skipped together, and the cast runs only after the check passes. A test should serialize the query with weekOffset present and with it absent. It should assert that "weekOffset" appears only in the first case, that it comes before "featureGroupedPromotionsEnabled", and that the latter is always written. It should also confirm that `b` still throws IllegalStateException with the same message.